The Monkey Slot panel shows every bet-amount button side by side, which is cramped on this layout. Instead, only the currently chosen bet should show in one place, and tapping it should step to the next bet, wrapping from the last back to the first. The spin must still send whichever bet is chosen, so players can cycle bets without ever losing track of their stake.

Right now MonkeySlotPanel inherits the bet buttons from SlotPanel5x3 unchanged, so all of them appear at once. The base class builds each one through createBetAmountButton(style, idx) and keeps them in betAmountButtons. These look like checkable toggles where only one is checked at a time; I'll confirm that before relying on it. Overriding the factory in the subclass is the narrowest change. The other subclasses stay as they are, and I don't need to move or relayout the buttons individually. Each button starts hidden and gets a ChangeListener that sets its visibility from isChecked(). Checking one button unchecks the previous one, which fires that button's own change event and hides it, so exactly one stays visible.

Tapping should advance the bet. Through GU.addClickCallback I check betAmountButtons[(idx + 1) % length], and the modulo wraps the last bet back to the first. The click also toggles the tapped button itself. I need to check that the group's min-check rule keeps that toggle from leaving nothing visible. Whichever bet is checked by default has to become visible at startup too. If it is checked before the listener is attached, it may stay hidden, so that still needs a look. A test should tap through to the third bet, assert that only bets[2] is visible, and confirm that the spin sends 10000.